ServiceProviderFactory and the other index-keyed factories implement a Dagger interface with the unclear name d_2, which hides what they are. They should declare plainly that they are providers, so the code is easier to read and search, without changing what get() returns.

ServiceProviderFactory imports d_2 from dagger.internal and implements it. Its documented get() returns analytics for providerIndex 0, JslUseCase for 1, and preferences for any other value, with no caching. Many sibling classes implement the same interface, among them LendingUtilFactory, CoreProvider, the several UseCaseProvider classes and SvgProviderFactory. Some import d_2 and others write the fully qualified name. The name says nothing about the contract, which is a single get() returning Object. I want every implementor to name a Provider in the same dagger.internal package instead.

I would rather rename the type once and update every implementor than keep d_2 alongside a second, clearer name. Two names for one contract would leave call sites mixed. The interface declaration itself probably needs renaming, and anything that casts to or stores a d_2 needs a look too, such as the callers that wrap ActivityRetainedLifecycleProvider. Only the type name should change in this file, and a test should pin that: ServiceProviderFactory returns analytics, JslUseCase and preferences for indexes 0, 1 and others, and it still asks the component again on each call. Beyond that, the project must compile with no remaining references to d_2.